The registration screen, like several other activities, opens its SharedPreferences files with a bare 0 as the mode and posts the third-party login "complete" message to its handler with a bare 3 as the message code. Readers cannot tell what these numbers mean without looking them up, and a later edit could easily get one wrong. Please make these calls self-explaining, using the platform's named mode and a named message code, without changing any behaviour. Stored login data (user id, name, avatar, account, cookie time) must keep landing in the same files under the same keys.

The registration activity stores the login result in several SharedPreferences files: "UserPhoto", "userId", "userName", "account" and "cookieTime". It does this in two places. One is the normal registration response handler, which reads fields from the JSON "entity". The other is the third-party login path, which reads from a parsed entity object. Every one of those getSharedPreferences calls passes a literal 0 as the mode. Separately, the platform action listener's onComplete builds a Message with what = 3 and sends it to loginHandler, along with the action in arg2 and the platform in obj.

The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only that nothing in the code says so. The literal 3 is an opaque code that has to match whatever case loginHandler switches on for completion. If someone renumbers one side and not the other, the completion branch silently stops firing.

I will replace each 0 with MODE_PRIVATE. Activity_Regist extends Activity, so the inherited constant is available unqualified. That matches what I am doing in Activity_Feedback, Activity_LoginByMobileCode and Activity_Loadnumber. In CopyOfActivity_PlayVideo I write Context.MODE_PRIVATE, which is also fine there. I considered pulling all the preference names and modes into a shared helper. That would be a larger refactor touching every reader of these files, and this pass is meant to be a mechanical, zero-risk cleanup. The file names, keys, the use of commit() and the order of writes all stay exactly as they are.

For the message code I will use the class's named constant for the completion message, MSG_COMPLETE, rather than the bare 3. Before doing that I need to confirm the constant actually exists in this class with the value 3. I also need to confirm that loginHandler's completion case refers to the same constant, or at least the same value. Otherwise the completion case would no longer be matched. I should probably also check the sibling callbacks, onError and onCancel, in the same listener. If they use bare numbers too, it would be consistent to name them in the same way, but only if the handler side agrees.

As for edge cases, since MODE_PRIVATE equals 0, nothing on disk changes. Existing installs keep reading the same values, including readers elsewhere such as Activity_Feedback, which reads "id" from "userId" and defaults to 0 when no login is stored. The avatar branch that writes null when the photo is empty is untouched. The messages still carry action and platform in the same fields.

For testing, I mainly want to confirm behaviour is unchanged. After a normal registration and after a third-party login, the five preference files should hold the expected user id, name (falling back to the typed account or cusName when the nickname is empty), account name, avatar and cookie time. The next screen should read them as before. A completed third-party authorization should still reach loginHandler's completion branch, which a test can check by asserting on the message's what value against the named constant.